The activity classes Main_ and SettingsMain_ are hard to read and easy to break because they use bare numbers and string literals. They request a window feature with 1, set window flags with 1024, and compare API levels against 5 and 16. Main_ also types the "comeFromSettings" extra key by hand in two places, and a comment asks that key to match a named constant. Anyone reading or editing these classes has to look up what each number means. The wanted outcome is that each value reads by name, with no change in behaviour.

Both activity classes set up the window before super.onCreate and before any content view. They call requestWindowFeature(1) and getWindow().setFlags(1024, 1024), which probably means no title bar and fullscreen, but nothing on the line says so. Their onKeyDown handlers forward the first back press to onBackPressed only when SdkVersionHelper.getSdkInt() is below 5. Their IntentBuilder_ classes choose the options-bundle overloads of fragment.startActivityForResult and context.startActivity only when Build.VERSION.SDK_INT is at least 16. In Main_, loadExtras reads "comeFromSettings" into preview, and IntentBuilder_.preview writes the same literal, with a comment saying the key must match PREVIEW_EXTRA.

Nothing misbehaves now. The trouble is that the meaning lives in comments and in the reader's memory. If the key were retyped in only one place, Main_ would stop receiving the preview flag and preview would silently stay false.

I will use the framework's names for each value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.ECLAIR for 5 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with the same values, so behaviour does not change. I prefer them to local constants, because a local name would only restate what the platform already defines. For the extra key I will use PREVIEW_EXTRA in both loadExtras and IntentBuilder_.preview rather than keep two literals. The existing comment already refers to PREVIEW_EXTRA, so I expect it exists somewhere reachable from Main_. I still need to check where it is declared and that its value is exactly "comeFromSettings". If it held any other string, intents built elsewhere with the old key would stop setting preview. The comment in preview then only needs to say that PREVIEW_EXTRA must match the @Extra name on Main.preview.

Window and WindowManager need imports in both files. Build is already used in both, so it needs no new import. The comparisons stay the same: below ECLAIR for the back-key path and at least JELLY_BEAN for the options overloads. The order of calls around requestWindowFeature also stays as it is, because the feature request must still come before any content view is set. I have no other callers of the literal key in mind, but the rest of the project probably deserves a search for "comeFromSettings".

Tests should check that an intent built with IntentBuilder_.preview(true) gives Main_ a preview value of true after loadExtras, and that an intent without the extra leaves it false. On the window side, a check that both activities start without a title and with the fullscreen flag set would confirm the renamed values kept their meaning.